When the environment curve fragment is destroyed, its chart WebView is never actually detached from the layout before being destroyed. The teardown should really remove the WebView from its parent first, so that destroying it is clean and doesn't leak. The same fix is needed in the alarm detail and price fragments.

In onDestroy, IotEnvCurveFragment blanks echartView with loadDataWithBaseURL, then clears its history, then calls echartView.removeView(echartView), then calls destroy(). That removeView call asks the WebView to remove itself from its own children. It is not one of its children, so the call does nothing, and the WebView is still attached to its parent when destroy() runs. The intent was clearly to detach it from the container first. The right call is removeView on the parent ViewGroup.

I'll get the parent with getParent() and cast it only after an instanceof ViewGroup check. The view may already have been detached, leaving the parent null, or the parent may not be a ViewGroup. In either case the check simply skips the removal. The blank load, the history clear, and the ordering of destroy() before super.onDestroy() stay as they are. AlarmDetailFragment and PriceFragment copy the same broken self-remove, so they get the same fix and each needs the ViewGroup import. A test should check that after onDestroy the WebView has no parent and that destroy still runs without error when the view was already detached.